In the function settings dialog, tapping the reticle (line cursor) row is fragile. If the ballistic data reply from the scope has not arrived yet, the tap should not crash the app or close the dialog. If the scope answers the cursor group request with a failure, the dialog should stay usable. The user must still be able to pick another user profile, such as C, and see it applied. Today either situation can leave the user stuck, and they have to reopen the dialog or reconnect.

In FuncSettingDialog, the llLineCursor click handler probably reads mBulletCalculateBean without checking it. That field is filled only when the ballistic data reply arrives, so a quick tap right after opening the dialog can hit a null. The EventBus handler for the cursor group reply (ApiCmd.CMD_02_3E) probably uses the NetData payload as if it always succeeded. A reply with a nonzero ret may carry no usable data, and the dialog or reticle row can end up broken. I still need to check exactly what each path does with those values.

I would rather guard both spots where the data is used than hold the row disabled until the reply comes. A null bean should make the tap a no-op, or a harmless message, with the dialog still open. A reply with ret other than 0 should be dropped before its contents are read. Anything that waits on it, such as a pending flag or a progress state, should be reset so later taps and other controls still respond. Retrying automatically is outside what this needs.

The test opens the functions tab and clears the bean through setMBulletCalculateBean(null). It taps llLineCursor and checks with assertSame that the same dialog is still showing. It then restores the bean, taps again, and posts a failed CMD_02_3E reply with ret = 1 on the default EventBus. Last, it picks 'C' through tvUser and expects tvUser to read "C". That checks the dialog survives both cases and that user selection still works after a refused reply.